The column list screen does not build against the pull-to-refresh library and our helper classes. It calls methods with unclear one-letter names on the refresh layout, its listener overrides use unclear names instead of the real refresh and load-more callbacks, and it imports the wrong `Utils` class. The toast and adapter accessors it calls also do not match what those classes offer. I want the screen to compile and behave as intended: pull-to-refresh reloads from the start, scrolling loads the next page, and an empty result turns off load-more. Without this the column tab cannot ship.

Right now `ColumnFragment` registers an `OnRefreshLoadMoreListener` whose overrides are named `h` and `j`. The listener interface declares `onLoadMore` and `onRefresh`, so these methods override nothing. The anonymous class probably fails to compile, and if it did compile the callbacks would never be called. The same unclear naming runs through the rest of the fragment. On `refreshLayout` it calls `T(boolean)`, `v()` and `a()`, and none of those are the names the `RefreshLayout` API exposes. The comments already describe what each call is meant to do. `h` reads the adapter item count as the next offset, `j` reloads from offset 0 with `loadMore` set, and `T` takes false for an empty result and true otherwise. So the intent is clear and only the names are wrong.

I map each call by its purpose. `T` becomes `setEnableLoadMore`, `v` becomes `finishLoadMore`, `a` becomes `finishRefresh`, `h` becomes `onLoadMore` and `j` becomes `onRefresh`. Sibling screens get the same treatment. `ColumnHomepageActivity` moves to `setEnableRefresh`, `setOnRefreshListener`, `finishLoadMore` and `setEnableLoadMore`, so the two screens stay consistent. In `setRefreshing` I keep the existing branch logic: true still ends the refresh and false still ends the load-more. Whether that mapping is what the presenter expects still needs a look on the presenter side. I am not changing it here.

The helper calls need the same fix. `ToastUtils.showToast` becomes `showShortText`, which is what the homepage activity and the feed detail screen already use. `adapter.getData()` in `onSubscribeChanged` becomes `getDataList()`. I still need to confirm that `ColumnAdapter`'s base class really provides `getDataList`. The `com.allalix.hfs.utils.Utils` import becomes `butterknife.internal.Utils`, matching the other column files and the view-binding class that calls `findRequiredViewAsType`. I should also check whether this fragment still uses `Utils` at all, or whether the import only needs to resolve.

Some edge cases are worth keeping in mind. When load-more fires with zero items in the adapter, the fragment disables load-more and finishes the load-more instead of requesting anything. When `showColumns` gets an empty or null list, the "没有了" toast appears only if rows already exist, and load-more is switched off either way. `onSubscribeChanged` relies on `position` having been stored by `onSubscribeClick`, and I leave that as it is. I update the comments that mention `T` and `j` so they name the real calls.

A test should check four things. A refresh calls `loadColumnList` with offset 0 and replaces the adapter data. A load-more with 20 rows requests offset 20 with size 10 and appends. An empty result disables load-more and shows the toast only when the adapter is non-empty. A subscribe change writes status 1 or 2 to the item at the stored position.